In the collection (payee) list, a row whose bank card has no phone number can show the phone suffix from whatever row that view last displayed. The phone text should be blank when the card has no number, so each row shows only its own payee's details.

In CollectListAdapter's bind code, tvRoleName gets " / 电话" plus bankPhoneNumber only when cardMap's bankPhoneNumber is non-empty. When it is empty, nothing touches the view. RecyclerView reuses holders, so a holder that earlier showed a payee with a phone keeps that text for a payee without one. The existing comment even admits this. The other fields next to it, such as tvDepartmentName, tvUserName and tvPeopleTel, are set on every bind, so only this conditional one goes stale.

The simplest fix is to add an else branch that sets tvRoleName to an empty string, and to rewrite the comment to say so. Hiding the view is another option, but the suffix sits inline after the payee name, and empty text keeps the layout as it is without adding visibility handling. A test should bind a row with a phone number and then a row without one, and check that the second shows no phone suffix.